Nothing checks that the private room message panel refreshes when a message arrives while it is already open. Only messages that were there before it opened are covered. I want that live update guarded against regressions, since a stale list would make users miss chats.

The existing tests in RoomMessageTest already check that a peer's message appears on a chat screen, as with "马上来", using ChatScreenTest.shows with a 5000 ms wait. None of them opens the private message panel and then receives something new while it stays open. That case has its own failure mode: the list may be filled once when the panel starts and never redrawn afterwards. No production code needs to change for this. I only need a test that pins the behaviour down.

In the test, a ChatPeer signs up and says "在吗" to 10001 before login, so that message counts as history. Next I log in through ChatSocketTest.loginHome, start the panel from home through RouterManager's ROOMPRIVATEACTIVITY router, and open the next started activity with AppDriver. Then I assert the history message shows. Before the live message I call peer.waitOnline, so "开播了吗" arrives over an open connection and not as queued history. That way the second assertion really measures the live refresh of the panel. Finally I close the peer.